The reveal renderer is hard to read and hard to keep in step with the rest of the home-screen code. Its result handler and its draw routine depend on helpers with unclear short names for a shared "handled" flag, a null-parameter check and a value clamp. The neighbouring classes are moving to the standard Kotlin runtime types, so this class should use them as well. It must keep working with its callers, and the reveal behaviour must stay exactly the same.

Right now `applyRevealResult` takes a `V1.q_2` holder and reads and writes its `d` field. It returns early if that flag is already set or if `requestId` differs from `revealTarget`. Otherwise it sets the flag and stores the bitmap only when `status == 0`. It then stops if the activity is finishing or destroyed, and if not it calls `action.a()`. `drawReveal` checks `canvas` through `V1.j_2.e` and clamps `progress` to 0..1 with `i1.i_2.p` before multiplying by `revealWidth`. These names say nothing about what they do. Other classes in the package are already switching to `Ref.FloatRef`, `Ref.IntRef`, `Function1`, `Function3` and `CoroutineScope`, so leaving this class on the old helpers would mix two vocabularies. It would also break callers that now build a `Ref.BooleanRef`. I'll use `Ref.BooleanRef.element`, `Intrinsics.checkNotNullParameter` and `RangesKt.coerceIn` directly, and call `action.invoke()`. I prefer this to a small adapter around the old types, which would keep both names alive.

`RevealFinishAction` has to expose `invoke()`, probably by implementing `Function0`, and I still need to confirm that file and every caller of `applyRevealResult`. I should also confirm that the old clamp took its arguments in the order (value, min, max), so that `coerceIn` really is equivalent. Tests should pin down several cases. The first matching result wins and a stale `requestId` is ignored. A nonzero status still marks the flag handled but keeps no bitmap. A finishing activity still keeps the bitmap but skips the action. A progress value outside 0..1 is clamped.